On the tracking screen, if the device rotates while the "back to quotation" question is open and the user then taps OK, the app crashes. The recreated screen should take that late answer quietly and not crash.

In onActivityResult, request code 2000 with result code 1000 reads trackingAppNoNullModel.getProductCode() at once. That static field is only nulled in onDestroy, and this class never assigns it, so probably another class sets it before the dialog opens. Rotation destroys the old activity, onDestroy nulls the field, and the recreated activity then gets the result with nothing behind it. The product-code check then throws NullPointerException. The field's doc comment now says it must be set before the result arrives. That is no longer the contract, so the comment should say that a result arriving after recreation finds the field null and is ignored.

The smallest fix is to add a null check on the field to the request-code and result-code condition, so a late result simply does nothing. Rebuilding the model after recreation would need state this class does not hold. Dropping the nulling in onDestroy would keep a stale model alive and would need a look at who sets it. The test should open the dialog from the first row's continue button, check that the dialog's result is requested, recreate the activity, deliver result 2000/1000, and confirm that nothing throws.